Several view models import shared types and functions under local aliases that differ from their real names, and the aliases disagree between files. The same `AutoresponseMessageSource` appears as `MessageNotifier`, and `AutoresponseCoordinator` appears as `AutoresponseRouter`, `AutoresponseScreen` or `AutoresponseSettings`. This makes the code harder to read, search and navigate. Every file should refer to these dependencies by their actual names, with no change in behaviour.

In the upload view model, `parseApiError` is imported as `parseError`, `AutoresponseMessageSource` as `MessageNotifier`, and `ImportResumeCoordinator` as `ImportResumeRouter`. The constructor types and the `onError` handler use those aliases. Other view models alias the same types under different names. `ResumeListProvider`, for example, shows up as `Router`, `OverlayFeature` or `ErrorHandler`, and `SessionHolder` shows up as `FeatureFlags` in the auth view model. Someone grepping for `AutoresponseMessageSource` misses these usages, and names like `FeatureFlags` suggest the wrong type entirely. I drop each of these `as` aliases and write the real name at each use site. Only the type and function references change. Parameter and property names such as `router` and `messageNotifier` stay as they are, so call sites, Koin wiring and named arguments are not affected.

The risk is a name collision. An alias sometimes exists to avoid a clash with another import of the same simple name. Each file still needs a check that nothing else named `ImportResumeCoordinator`, `AutoresponseMessageSource` and so on is imported or declared there. The `R as I18nR` alias is a genuine disambiguation, so it stays. Other files probably use these aliases too and need the same treatment. The change is a pure rename, so the existing tests should pass unchanged, and a clean compile is the main check.